The renderer's hand-off fields have misleading names. Committed IME text sits in `pendingScene`, the editor action in `pendingLevel`, a back press in `pendingShutdown`, and the "surface change already sent" state in `needsResize`. Anyone reading the input path is misled about what these fields carry. I want names that describe their real purpose, with no change in behaviour.

In this surface view, `commitText` stores the committed text into `renderer.pendingScene`, and `performEditorAction` stores the action code into `renderer.pendingLevel`. The renderer's `onDrawFrame` then passes them on to `Annelids.sendText` and `Annelids.imeAction` and resets them. The names read like game-scene and level state, which hides that this is IME input. The renderer has the same problem with `pendingShutdown`, which actually triggers `Annelids.back()`, and with `needsResize`, where true means the surface change was already delivered. So I'm renaming them to `pendingText`, `pendingImeAction`, `pendingBack` and `surfaceChangeSent`, and updating the Javadoc here to match.

Since these are public fields, every writer has to move together: this input connection, the activity's `onBackPressed` and its layout code, and the renderer test that sets them. While I'm in the renderer, giving `eventQueue` and `taskQueue` their element types removes the casts at the poll sites. The existing test already checks that each pending value reaches native code once and is then cleared, so it only needs the new names.